The load tasks publish their results to the event bus through a method called `l`. The name says nothing. Anyone reading `JalvedorLoadTask`, `MarketsLoadTask` or `EventOutrightsTask` has to stop and guess what `eventBus.l(...)` does, and it is easy to misread or search for. I want every place that publishes a result event to use a clearly named publish call, `post`, so the code reads as what it does. Behaviour must not change. The same events, with the same status, stale flag and payload, must go out in the same order.

Every result in these tasks goes out through `eventBus.l(...)`. In `JalvedorLoadTask` that covers LOADING before the network call in `doWork`. It also covers the two ERROR branches in the failure handler: connection or DNS failures carry only `R.string.app_no_internet` with stale false, and anything else becomes an UNKNOWN_ERROR `ReceiptBundle`. The remaining sites are the ERROR post when `errorBundle` is non-empty, the DATA post carrying `betReceipt1`, and the fallback ERROR with an empty error list. `MarketsLoadTask` and `EventOutrightsTask` use the same call for their LOADING, DATA and ERROR results. The only problem is the opaque name. I assume `post` is the bus method with the same meaning. I still need to confirm that on the bus type, because a lookalike method with different threading or stickiness would silently change delivery.

I'm switching each call site to `post` without touching the arguments, rather than wrapping `l` in a local helper per task. A helper would spread three private names where one shared, well-known verb does the job. It also wouldn't help the other callers that probably exist in files I haven't gone through yet. If `l` is kept anywhere only as an alias, it should go once no callers remain. I'll search the whole project for remaining `.l(` calls on the bus so none are missed.

The edge cases are the ones the comments describe, and they must stay intact. Connection failures send no analytics. A null response with no errors still posts ERROR. In `MarketsLoadTask`, an empty non-null list is DATA. `EventOutrightsTask` posts LOADING with isSuccess false. Existing tests that capture bus events should pass unchanged, apart from any mocks that verify `l` by name, which need updating to `post`. A test worth pinning down is that `doWork` in `JalvedorLoadTask` posts LOADING first and then exactly one terminal event for each path: no internet, unknown error, error bundle, DATA, and null response.